Every Robolectric job test, including the balance dashboard one, repeats the same setup and teardown: start the local stub back end before each test and stop it afterwards. This duplication should go, so the back-end lifecycle is written once and new job tests get it consistently.

Today BalanceDashboardJobTest, like MoreTabJobTest, SignOutJobTest, TopUpJobTest, AppStartTest and the other job tests, declares its own BackEndServer field. A @Before method sets it from AppStart.backEnd(), and an @After method calls server.stop(). The copies are identical, so any change to how the back end starts or stops has to be made in every class, and one could easily drift. I'll move the field and both lifecycle methods into a shared abstract base class. Its field has to be protected because some subclasses, such as RewardsTabJobTest, use server.config() directly. JUnit 4 runs inherited @Before and @After methods, so each test keeps the same lifecycle.

A rule object would also work. But every one of these tests has the same lifecycle, so a superclass is the smallest change. In each test the now-unused imports of After, Before and BackEndServer go away. The @RunWith annotation stays on each subclass. The existing tests still running green is the check. No new test is needed.